When the light is on and the user switches it to a mode that has no saved configuration, such as music mode, the light turns black or closes at brightness 1. The light should stay as it is, still open, and not get a blank default.

Today getModeConfig falls back to ModeConfig(false, 0, 1, mode, 0.0f, 1) whenever the stored string is missing fields or can't be parsed. That means closed, color 0, brightness 1. setIlluminationMode builds its command from that config, at least in the group path. So picking a mode with no stored entry, such as music mode (4), pushes a black, brightness-1 command to an open light. Parsing probably never stores a config for mode 4, so this happens every time.

I'll add an early return in setIlluminationMode when the stored "mode_$mode" string is empty, so nothing is sent at all. I'll also make the fallback in getModeConfig use getIlluminationIsOpen() in place of a hard-coded false, so that a half-filled config doesn't close the light. The test opens the light, calls setIlluminationMode(MODE_MUSIC), and then checks that getIlluminationIsOpen() is still true and that klight_mode never becomes "4".